The FTPS window tests only set up connections by building a profile in code and calling the hub's connect directly. The way a real user connects, by adding a site in the site manager, filling in protocol, port and credentials, and pressing the manager's connect button, is never exercised over FTPS. So a bug in that path, including how it brings up and accepts the server certificate, would go unnoticed. The explicit and implicit FTPS tests should connect through the site manager instead and still confirm that remote files are listed afterwards.

Right now the explicit FTPS test builds its hub with the file's `site(frame, "ftps", port, "p")` helper. It then sets the remote path to "/win" on the profile, pushes the profile back with `setProfile`, and calls `connectAccepting`. That helper starts `hub::connect` on a new thread, waits for a `CertificateDialog`, and clicks its `ActionButton`. The implicit test does the same thing minus the path tweak. Neither test touches the site manager dialog, so the connect-from-manager flow with a certificate prompt has no coverage at all.

I want a helper that follows what a user does. It gets a hub from `SiteManagerTest.hub(frame)`, opens the dialog with `SiteManagerTest.open`, adds a site named after the protocol, and fills in protocol, port, "u" and "p". Then it clicks the dialog's `ButtonPanel.primaryButton`. The click has to go through `invokeLater`, not `invokeAndWait`. The connect may block while the certificate dialog is up, and waiting on the EDT there would deadlock the test. After the click, the helper has to accept the certificate the same way `connectAccepting` does. So I'll pull the await-and-click part out of `connectAccepting` into its own method and call it from both places. `connectAccepting` keeps working for any other tests that still use it, which I'd expect several do.

The explicit test used to set "/win" on the profile before connecting. The site manager fill doesn't take a remote path. Instead of extending `SiteManagerTest.fill`, I'll navigate after connecting by calling `hub.goTo("/win", true)` on the EDT. The existing wait for "remote.txt" in the remote table then still checks that the listing arrived. This step has to come after the transfer-mode assertion, because `goTo` needs a live connection. The certificate accept only waits for the dialog and clicks OK. It doesn't wait for the connection to finish, so the await on the table does that job. The implicit test doesn't need the returned hub, since it only waits for "implicit.txt" to show up.

What the tests should pin down is that a site created and connected from the site manager shows the certificate dialog, and accepting it leads to a working listing over both explicit and implicit FTPS. For the explicit case, it should also check that a transfer mode is set on the profile the hub ends up with. I still need to confirm that `SiteManagerTest.hub`, `open`, `addSite` and `fill` are reachable from this package, and that `MainWindowTest.find` locates the `ButtonPanel` inside the dialog's content pane.